The cloud scan task does not build against the current scan configuration. Every place where it records a result in the scan log (timed-out hashes, results from the local store, cached results, disabled results and the final batch result) asks the configuration for its scan options through an accessor the configuration no longer provides. The cloud look-up path has to compile again and keep logging every result with the configured scan options, so the cloud scanner can be wired into the engine and used.

CloudScanTask, run for a CloudScanController, sends each result it produces to ResultStore.record, passing the context, the result and CloudScanController.getScanConfig(this.engine).getScanOptions(). This happens in five places. The first is a request whose hash is in the timeouts map, which gets a TIMEOUT verdict. The second is a stored result that is missing or has an MD5 verdict, which gets a DISABLE verdict. The third is a stored result that goes on into the request list. The fourth is a cached result. The fifth is the batch result, after its timestamp and duration are set and before it goes into the engine cache. ResultStore.record takes a ScanOptions as its third argument. ScanPolicy, the config-side type, exposes the options only as getOptions(), and it also supplies allows(PolicyLevel), which the controller calls on its ScanConfig. So ScanConfig probably inherits getOptions() from ScanPolicy. In any case getScanOptions() does not resolve, and that is why the task fails to compile.

I see two ways to fix it. I could add a getScanOptions() alias to the config type, or I could call the accessor that already exists. An alias would leave two names for one value with no gain, so I will change the five call sites to getOptions(). The branch logic, the stop checks, the listener calls and the cache store all stay exactly as they are. Only the accessor changes.

I still need to check other callers across the project. The local and parallel controllers, and anything else that logs through ResultStore, may use getScanOptions() too and would need the same rename. I also need to confirm that ScanConfig really does expose getOptions() returning ScanOptions, because that is what the record signature expects.

A test should pin down that each path still records exactly once, with the same ScanOptions instance that the controller's ScanConfig returns. The paths to cover are a timed-out hash, a stored MD5 result turning into DISABLE, a non-MD5 stored result, a cached result, and the completed batch. Beyond that, the main check is simply that the module compiles.